The generated advanced-search binding class does not compile against the androidx data binding library. Its constructor does work before calling the superclass constructor. Its lifecycle methods have short, unclear names (t, r, o, w) that neither override nor call the library's rebind, pending-bindings and execute methods. It also leaves the library's required abstract methods unimplemented. The class should build cleanly and behave like a normal ViewDataBinding for this variable-free form: it finds its views once, tags the root, schedules a full rebind on creation, and reports and clears pending work correctly.

Today the public constructor calls ViewDataBinding.mapBindings into a local Object[] and only then calls super(...) with 21 cast slots from that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The lifecycle methods are also wrong. The constructor calls t(), t() sets mDirtyFlags to 1 and calls w(), r() reports whether flags are non-zero, and o() clears them. These names are unclear, and the library behaves as if they don't exist: it calls invalidateAll, hasPendingBindings and executeBindings, and rebinds are requested through requestRebind. As written, the @Override annotations on t, r and o probably fail too, because FormBinding presumably inherits the library's abstract methods under their real names.

For the constructor, the obvious quick fix is to inline the mapBindings call into each argument. That would walk the view tree 21 times and could give back different arrays. The better fix is constructor chaining. The public constructor keeps its signature and passes the result of a single mapBindings call, with 43 slots, no included layouts and sViewsWithIds, to a private constructor that takes the Object[]. The private constructor calls super with the same casts in the same order, then clears the root layout's tag, stores the binding under R.id.dataBinding and triggers the initial full rebind. The other binding classes changing alongside this one use the same pattern, so the generated bindings stay consistent.

Next I rename the methods to invalidateAll, hasPendingBindings and executeBindings, and route the rebind request through requestRebind. The bodies stay as they are. Bit 1 still means a full rebind, hasPendingBindings still returns true whenever mDirtyFlags is non-zero, and executeBindings still just resets the flags under the lock, because this layout has nothing to bind. The library also requires setVariable and onFieldChange. This form declares no variables and observes no fields, so both should return false. setVariable returning false tells callers the variable id isn't recognized, which is the right answer here.

The edge cases are in the casts. The comment on the constructor spells out the rule: slots 16 to 19 and 40 must be check boxes, 10 to 12 and 37 to 39 radio buttons, and a mismatch throws ClassCastException during construction. Moving the casts must not reorder or retype any of them. The array size of 43 has to stay in step with the mapped ids. The comment in executeBindings still mentions r(), which will be stale after the rename. FormBinding's constructor signature still needs a look to confirm it takes exactly these types in this order.

A test should inflate the layout and construct the binding. It should then check that the root view's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that setVariable returns false for any id. Construction itself succeeding pins down the cast types, since a wrong view type in any slot would throw.